The banner adapter class in app.adapters2 is named BannerAdapter2. The "2" suffix says nothing about what the adapter does, which is render a list of image banners and report clicks. Rename it to ImageBannerAdapter so call sites read clearly, and update every reference.

The class takes an onBannerClick callback and holds a list of Banner items. Its declaration moves to the new name, and every place that refers to it by type has to follow. In this file, ActionClickListener imports the adapter and has a constructor that takes the adapter plus a Banner and records kind 24. Its click handler casts target back to the adapter for kind 24 and invokes onBannerClick with the banner. Both the constructor parameter type and that cast must use the new name, or the file will not compile. The kind number and the dispatch logic stay as they are.

Other references need updating too: BannerFragment and DashboardListAdapter, including the lateinit field in BannersViewHolder. Any generated code or remaining string references should still get a search. No behaviour changes, so a build is the main check. A click on a banner should still reach onBannerClick with the right Banner.